The user-center requests (login-ID lookups, password change, feedback content, and changing the login ID with a CAPTCHA) send the device and application identifiers to the server as bare numbers, 2 and 21, typed again in each request body. The same literals appear in other network helpers. When the app is rebranded or registered under a different application ID, every copy has to be found and edited by hand, and a missed one sends the wrong identity to the backend. I want these values defined once and used consistently by every request.

In UserCenterUtil, each request builder creates a JSONObject named params, puts "DeviceID" as 2 and "ApplicationID" as 21, adds its own fields such as LoginID with the code key, UserID/LoginToken with the MD5 of the current password, Content, or CAPTCHA with the old and new login IDs, and wraps it under "ht" in a map. There are five such places in this file. MyNetUtil repeats the same two literals in its own request builders. Nothing ties the copies together, so they can drift apart.

My plan is to read both values from the existing Setting class as Setting.DEVICEID and Setting.APPLICATIONID, and use them the same way in UserCenterUtil and MyNetUtil. I prefer this to a private constant in each utility class because those would just be two new copies. The fix belongs in a shared place that the app's configuration already uses. The constants need to be ints holding 2 and 21. That keeps params.put storing the same JSON number types, so the body that reaches the server does not change. A String constant would quietly turn the values into JSON strings, and the backend might reject those. I also need to check that Setting is imported or reachable from both classes.

The same cleanup applies in a few other spots where magic numbers stand in for names. In ShowPicActivity, the handler uses case labels 21 and 22 for MSG_SEND_IMAGE_FAIL and MSG_SEND_IMAGE_THREED. Those should use the constants by name. The binding classes compare variableId against the literal 1 and should use BR.test instead. For tests, the most useful check is to capture the "ht" JSON for each user-center call and confirm DeviceID and ApplicationID still come out as integers 2 and 21, with the other fields unchanged.